The contract tests run against a sample contract that ended in January 2025, so a move-out "today" always falls after the contract's end. The early-termination case, where one month's rent is withheld, is never exercised. The sample contract should be running now (2026-02-01 to 2028-01-31), with its payment schedule and cashback period following those dates. The move-out confirmation should be checked to show the withheld amount next to the remaining deposit.

Today the contract list test expects "2024-02-01 至 2025-01-31", the fourth schedule period "2024-05-01至2024-07-31" and a cashback period of "返现周期：2024-03-01 至 2024-03-31". The move-out test only waits for "剩余押金：¥3800.00" and then taps "确认退租". Because the seeded contract ended long ago, the early-termination rule can't show up in any run. So the backend seed data probably has to move to a 2026-02-01 start and a 2028-01-31 end. I still need to find where the fake backend stores the contract, schedule and cashback dates and shift them together. Otherwise the list, schedule and cashback screens disagree. The contract number HT-BJ-2024-0001 and the amounts 11400.00 and 3800.00 stay as they are.

I'm moving to fixed dates that lie ahead rather than computing them from the current date. That keeps the assertions readable and exact. The cost is that the fixture will age again after January 2028. Once the dates move, the move-out test should assert "活动扣款：¥3800.00" on the confirm screen, one month's rent withheld, in addition to the remaining deposit. It should still check that a single contract_changes work order is filed. Whether the confirm screen already renders the withheld line still needs a look.